When someone publishes an event, the place they picked on the form does not end up where it should. Opened on the map, the event sits noticeably off the place's own label. A phone standing at that very spot sees the event hundreds of metres away instead of a few. The coordinates the user picked should be stored and shown unchanged. The event should then appear on its label on the map, and nearby lists should give a near-zero distance to someone standing there. Tests should confirm this end to end.

Before building the request body, AddEventController runs the event's location through reviseGCJ and writes the result into the copy it sends. That routine subtracts 0.0065 from the longitude and 0.006 from the latitude, then applies a small radial and angular correction. It is the usual BD09-to-GCJ conversion. But the picked point comes from the Baidu map and search, and the same Baidu map draws it again later, so both ends already work in one system. Converting once on the way out shifts the stored event by that offset. BaiduMapActivity then centres on the shifted target rather than on the label, and the distance shown to a phone at the place grows well past a few metres.

I could convert back on the display side or in the distance calculation instead. That would spread the fix across every reader of the event and still leave wrong data on the server. It is simpler to stop converting. I will delete reviseGCJ and the lines that overwrite eventBean.location, and drop the LatLng import that only they needed. The comment about retries not double-shifting becomes meaningless, so it goes too. The SimplePropertyPreFilter serialization stays as it is. One thing still needs a look: events saved earlier already carry shifted coordinates, and this change does not repair them.

Once no conversion is involved, naming the test fixture's coordinate accessor after the BD09 system suggests a distinction the app no longer makes. The place fixture (probably PlaceList.Place) should expose a plain point. In this map test, every use of place(...).bd09() becomes place(...).point(). That covers the civic centre handed to BaiduMapActivity, SelectLocateActivity and SendBaiDuLocate; the projected screen location of 深圳大学 and 莲花山公园; and the latitude asserted on the search result intent. The behaviour under test here does not change, only the accessor name.

The new test should pin down the whole path. It places the phone at 莲花山公园, publishes an event there, and opens its location from the info screen. On the map, the projected label and the map status target should lie within 2 pixels of each other. Then the nearby events list should show exactly one event, with a distance matching a single digit followed by the metre string. Either check would have failed with the old offset, so together they catch a return of the conversion.